The AR satellite view shows the camera preview with a cursor and a readout, but the overlay on top of it stays empty. No satellite from the list appears at its place in the sky, and neither the horizon nor the geostationary arc is drawn. The location settings offer a choice between names and orbit positions, plus switches for the horizon and the arc, but the AR view ignores all of them. The view should mark every satellite where it sits relative to the user's position, in the chosen label style and colour. It should draw the horizon and arc only when they are switched on, and it should pick up setting changes when the user comes back.

Right now MainActivity_Ar builds a FrameLayout with the camera preview, the cursor, the readout text and a CompassView3, and onResume only calls compassView.registerSensors(). Nothing ever gives the overlay any items, so it has nothing to draw. The cursor and the readout already follow the stored target in azim_prefs and elev_prefs, which an existing test checks. The sky itself stays blank, and the display_type, horizon_check and orbit_check preferences that LocationSettingsActivity writes have no effect on this screen.

I'll fill the overlay in onResume rather than onCreate. A user who opens the location settings from the AR view and comes back should see the new choice at once, and that only happens if the item list is cleared and rebuilt on every resume. For each CompassStore entry I'll compute a SatelliteEntry from the position in use and add an OverlayView at its azimuth and elevation. The label is the name or a formatted orbit position such as "19.2°E", with W for negative orbits. I'll format with Locale.US so the decimal point doesn't change with the device language. The label colour comes from satnamecolor and defaults to blue. The horizon becomes a point every 2° of azimuth at elevation 0. The arc is a point every 2° of orbit position from -180 up to but not including 180, and points below the horizon are skipped, because they can't be seen anyway.

The overlay also needs to know how many pixels a degree spans. The comment states the window covers 29° by 19° of sky. Rather than guessing the screen size up front, I'll set CompassView3.azimuthScale and elevationScale from the view's width and height in a layout-change listener. That way they always match the real overlay, including after rotation. These are static fields, which fits how the view already reads them, but they are worth keeping in mind if another screen uses CompassView3 too.

For the test I need a phone held in landscape (@Config qualifiers "land") whose camera points at a given azimuth and elevation. I'll add a look helper that sends a rotation vector and a gravity vector through the Sensors fake. CompassView3 adds 90° to the rotation vector's heading, so the helper compensates for that. The helper derives the gravity components from the elevation. The fixture fixes the position to Munich (48.14, 11.58) with autogps off, and stores a target of 169.8°/34.2°, which is where Astra 19.2°E sits from there.

The cursor test pins two things. Looking at 170/34, the cursor stays upright with rotation 0. Looking at 110/34, the target is off to the right, so the cursor turns to about 90° within 20°. The overlay test draws the compass view into a bitmap canvas and reads the text and circle history back through ShadowLegacyCanvas. With defaults, the Astra label should sit at the centre of the view within 5% of each dimension, be drawn in Color.BLUE, and the circle count should exceed the entry count plus 180 horizon points, since the arc adds more. Then I'll flip the settings to positions and turn the horizon and arc off, and pause and resume the controller. After that, the circle count should equal CompassStore.entries.length exactly, "19.2°E" should be present, and the Astra name should be gone.

I still need to check that OverlayView really draws one circle per item with its label next to it, and that nothing else in CompassView3 draws circles. Otherwise the exact count in the second half of the test won't hold.